The stream player sometimes tries to start playback before it is ready. This can happen after an update event that falls to the plain playback branch, or when watch eligibility becomes true while other requirements are still missing. It should only start playback once everything needed is in place, and stop only when the viewer actually loses eligibility. Separately, the player display type is not re-applied when the attached view changes.

In the update reducer, the fallback branch always appends createPlayAction(newState), whatever else is true about the state. The WatchEligibilityChanged branch plays when isEligibleToWatch is true and stops otherwise. So becoming eligible starts playback even if the state is not otherwise ready. I want both branches to go through newState.isReadyToPlayStream(). When the state is not ready, the fallback adds no action. The eligibility branch emits Action.Stop only when the viewer is not eligible; if the viewer is eligible but not yet ready, it adds nothing. I assume `state + null` is accepted here, since Action.Stop.takeIf { state.isPlaying } already yields a nullable action. I should still check how isReadyToPlayStream is defined and whether it already covers eligibility.

In renderViewOnStateChange, distinctUntilChanged keys on the display type only. After a new view is attached with the same type, the value is swallowed and the new view never gets playerDisplayType. Mapping to the (view, displayType) pair first and then deduplicating the pair fixes that. Tests should cover three cases: eligible but not ready gives neither play nor stop, ineligible gives stop, and re-attaching a view re-applies the display type.